The padding helpers padSymmetricDefault, padEdgesDefault and padSymmetric should be called on ButtonUnit, not UiHelpers2, at every call site across the UI code. The game table, bridge table, sheet drag handle, settings, bowling and golf screens must keep their current spacing.

Right now GameTableContent pads the centered score box with UiHelpers2.padSymmetricDefault(FillElement.FILL_MAX_SIZE, 30.0f, 0.0f, 2). The same UiHelpers2 padding calls show up in BridgeTableContent, SheetDragHandle, SettingsScreenLambda, BowlingRenderer and GolfUiKt. The padding helpers are going to be reached through ButtonUnit, so every caller has to switch owners together. If one is missed, the build probably breaks or a site keeps pointing at a stale helper. I am leaving the arguments untouched: the modifier, the 30.0f/0.0f values and the trailing 2, which looks like a defaults mask, same for the edge variant's 5. That way each layout stays exactly as it is. I am not adding a wrapper or alias on UiHelpers2, because that would leave two owners for one operation.

The other callers have to change at the same time, including the files not listed here. A project-wide search for UiHelpers2.pad should return nothing afterwards. I still need to check that ButtonUnit's versions have the same parameter order and mask meaning. A screenshot or layout test should confirm the 30-unit horizontal padding on the score box here, plus the padding values in the other screens.